Several GameConfig constants have names that misdescribe what they hold. platformWidth is really the columns' starting x, platformOffset their starting y, stepX a vertical gap decrement, scrollDx/scrollDy a speed step and speed cap, and spawnInterval the step timer. These names mislead anyone reading or tuning the game. Each value should get a name that says what it is, and every use should follow, including the round-rules test helpers.

The config comment already says columns start at (platformWidth, platformOffset), so those two are a start position, not a width or offset. stepX is scaled with scaleY and narrows the gap, so it is a vertical amount. scrollDx is the per-step speed increase and scrollDy the speed ceiling passed to slope.addSpeed. spawnInterval is not about spawning. It gates the periodic speed and gap steps in GameScene.update and in GameView's countdown. I am renaming rather than adding aliases, because duplicate names would keep the confusion alive. This is a pure rename, so no values change.

Every reference has to follow: GameScene's timers and constructor, GameView's countdown, PlatformPairTest, and this test. Here, the gap assertion compares against firstOpening minus two gap steps, and opening() probes at the column start x plus one. The test's behaviour should stay the same. It should compile, and the assertions should pass unchanged.